The card-reader payment screen is harder to read and maintain than it needs to be. Several of its reader callbacks take parameters named arg0, arg1 and arg2, which say nothing about what the reader is reporting: a message, a failure index, a progress percentage, a firmware result, challenge data. The XML config helpers also carry redundant casts to String on values that are already Strings. I want this cleaned up so that each callback's signature explains itself and the helpers read plainly. Behaviour must stay exactly the same; this is a readability pass only.

Right now TakePayment implements the uniMag reader listener interfaces, and many of its overrides use placeholder parameter names: onReceiveMsgTimeout(String arg0), onReceiveMsgSDCardDFailed(String arg0), onReceiveMsgFailureInfo(int arg0, String arg1), both onReceiveMsgAutoConfigProgress overloads, the firmware progress and result callbacks, and onReceiveMsgChallengeResult, whose second argument is arg1 while its first is already called msgType. Someone reading these can't tell what each value is. Separately, getAutoConfigProfileFileFromRaw and getConfigurationFileFromRaw cast the result of getXMLFileFromRaw to String. That method already declares a String return type, and inside it the fileName parameter and fileNameWithPath local are cast to String even though both are already Strings.

The fix is to rename the parameters after what they carry and to drop the casts. For the String callbacks I'll use message. In the failure-info callback the int becomes index and the String becomes message. The single-argument auto-config progress takes percent, and the three-argument overload becomes percent, result and profileName. The firmware progress callback takes progress and the firmware result callback takes result. The challenge callback's byte array becomes data. These names follow what the SDK's callbacks appear to report. I'm inferring that from the method names, though, so it's worth checking against the SDK documentation before settling on them.

Renaming parameters in an override is safe in Java. Parameter names aren't part of the signature, so the @Override annotations still bind and nothing that implements or calls these methods needs to change. The only place the old names are actually used is onReceiveMsgTimeout, which prints arg0. I have to update that System.out.print call to use message, or it won't compile. The other renamed callbacks only print fixed strings like "msg failure" or "challenge result", at least in the visible bodies. I still need to check the elided parts of the three-argument auto-config method, which runs longer, and of the firmware and SD-card bodies. If any of them reference arg0, arg1 or arg2, those references must be renamed too.

Removing the casts doesn't change behaviour either, because every cast is from String to String. getXMLFileFromRaw still opens R.raw.idt_unimagcfg_default, whatever fileName it is given. That is a separate oddity, and I'm leaving it alone because this pass is about readability only. I'm also not touching the System.out logging or the empty callback bodies.

I considered adding Javadoc to each callback instead of renaming the parameters. But names travel with the code at every use site, and comments drift. Renaming is also the smallest change that fixes what a reader actually runs into.

No new tests are strictly needed, since the compiler enforces most of this. If the callbacks are exercised anywhere, a test should still call each one with sample values and confirm the timeout callback prints the passed message followed by "timeout". Another test could confirm that getConfigurationFileFromRaw and getAutoConfigProfileFileFromRaw return the same path as before for the default config file.